Several composables import font families under lowercase aliases, for example Codex imported as codex and Globotipo or GlobotipoFamily imported as lowercase names. This hides where the value comes from and breaks naming consistency. Font families should be referenced by their real names everywhere.

In the Quote composable, Codex from the multicontent extension package is imported under the alias codex, and the TextStyle for the quote text sets fontFamily = codex. The same aliasing shows up across the module. MulticontentText, HeaderTwoItem and UnorderedListItemText alias Codex. Trending, Votacao, OrderedListItem and UnderstandTheCase alias Globotipo. Some core screens alias GlobotipoFamily. Nothing behaves wrongly. The aliases just make a declared font value look like a local variable, and search or navigation has to go through a renamed symbol.

The fix is to drop the "as" alias and use Codex directly at the use site. I could instead rename the declarations themselves to lowercase, but that would spread the inconsistency rather than remove it. HeaderTwoItem's doc comment also mentions codex, so it should say Codex. The font, size, weight and line height stay exactly the same. A successful compile of every touched file should be enough, since each reference resolves to the same object as before.